When I long-press a video card in the list, the app runs the long-press action and then also treats the press as an ordinary tap once I lift my finger. One gesture fires two handlers. A user who long-presses to get the secondary action also gets whatever a tap on that card does. A long press should count only as a long press: its action runs once, and the card's normal click does not follow. This matters because the two actions can conflict, and the second one hides or undoes what the user asked for.

In VideoAdapter's view holder, onLongClick calls longClickListener.onVideoItemClick with the adapter position and then returns false. The comment beside it says this on purpose: the long click stays unconsumed so other handlers can still see it. In Android's View, returning false from a long-click listener means the view does not record the long press as handled. When ACTION_UP arrives, it still performs the regular click. That is why the card's click listener runs straight after the long-click listener. The single-line fix is to return true so the long press is consumed. I'll also rewrite the comment so it no longer describes the old intent.

I could try suppressing the click in the click handler itself, for example by tracking a "just long-pressed" flag. That duplicates state the framework already keeps, and it's fragile around timing. Returning true is the standard contract, so I'll use it. The note that longClickListener must be set beforehand still holds. The call is unguarded, so a null listener would still throw, and I'm not changing that here. I should probably check whether anything else relied on the long press falling through to the click. Nothing should, since that behaviour is exactly the bug.

The test in MainActivityTest needs to drive a real gesture, not call performLongClick, because the bug only shows in the touch path. I'll fetch the adapter from MainActivity through ReflectionHelpers on the videosAdapter field. Then I'll install click and long-click listeners that record calls into a list. On containerVideo of row 1, I'll dispatch ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatch ACTION_UP, and idle again. The assertion pins the recorded calls to exactly "[long 1]": one long press at position 1 and no click.